The menu panel and toolbar bindings are typed as classes from the Google ads library's internal package, with unreadable members such as c_2, d and a. Any code touching these views, including ComponentHolder's permission and app-set-ID handling, depends on ads internals and is hard to follow. The app should own these binding types, with descriptive names, and behave exactly as it does now.

Right now ComponentHolder's permission-result path reads fragMan.c_2 as a pf and calls d(who) to check whether the fragment is known. If that returns null it logs "Permission request result delivered for unknown Fragment". getAppSetIdTask casts target to km and, for status codes 43001 to 43003, calls requestAppSetId on client.c_2 cast to AppSetClient. Both rely on classes under com.google.android.gms.internal.ads that merely happen to have the right shape. That ties us to a library we don't control and hides what the fields mean. Renaming locally or adding comments would still leave the dependency, so I'm moving to project-owned binding classes in the databinding package: a menu binding with root, exitButton, startButton, title and a findViewByTag lookup, and a toolbar binding with homeButton and settingsButton.

settingsButton has to stay Object, because MainActivity reads it as an ImageView while this class reads it as an AppSetClient. The tag lookup must skip null views, since tests build the holder with nulls, and it must return null on a miss so the warning still fires. MainBinding, MainActivity, SoundMusicTest and ComponentHolderHandlersTest switch to the new types. The field type of H_2.c_2 probably needs the same change, which I still need to check. Tests should pin down that a known tag ("f1") resolves while "gone" warns, and that the status-code remapping is unchanged.